When a request on the real-name authentication screen fails and returns no result, the screen should show the "request failed" dialog. Today, while the upload action still holds the parent's endpoint, a null result goes to the parent's handler instead. The failure should reach the user the same way on both paths.

In handleResponse, the first branch checks only whether uploadAction equals KEY_UPLOAD_REAL_NAME_AUTH and, if it does, passes the result straight to super.handleResponse. The result == null branch, which shows the request_failed dialog, comes after it. So during the window before onAttachedToWindow replaces uploadAction, a null result never reaches that dialog and goes to the parent instead. The parent probably doesn't handle null the same way and may fail on it, which still needs a look. Either way, the user doesn't get the dialog this class intends.

I could reorder the branches and test for null first. Guarding the first branch with result != null gives the same outcome and keeps the existing order and structure, so I'll do that and update the comment to match. A null result then always falls through to the dialog branch. Non-null results keep their routing for both endpoint values. A test should send a null result while uploadAction still holds the parent's endpoint and check that the request_failed dialog appears and the parent's handler isn't called.